The audio player service misbehaves around audio focus and teardown. Toggling playback starts sound even when the app does not hold audio focus. When another app takes focus for good, our audio keeps playing over it. When the service is destroyed, focus is never given back. A failure while loading a source leaves the player stuck and the UI never hears about the error. After a player has gone away, starting the same file again is treated as a seek on a dead player. Playback should respect focus, clean up properly and report load errors.

Right now togglePlayback just posts PlayerThread.TOGGLE to the player thread's handler and never looks at hasAudioFocus. If we don't hold focus, a toggle can start playback anyway. In onAudioFocusChange, a permanent AUDIOFOCUS_LOSS only abandons focus and clears hasAudioFocus, so audio keeps playing while another app owns the output. The javadoc calls this intentional, but it is the wrong behaviour. I'll make permanent loss call pausePlayback before it abandons focus, and change the comment to say so.

For the toggle, the simplest fix is to ask for focus when we don't have it (hasAudioFocus = requestAudioFocus()). If that is granted we send TOGGLE as before. If it is refused we send PAUSE, never TOGGLE, so toggling can never start sound without focus. I'd rather not add a separate "is it playing" check here, because the thread owns that state. PAUSE on a paused player should be harmless, though I still need to confirm PlayerThread handles PAUSE in every state.

onDestroy clears audioManager before it calls stopPlayback, and the comment says this is on purpose so that stopPlayback "only releases the thread". The result is that focus is never abandoned on destroy. I'll swap the order so stopPlayback runs while audioManager is still set, then null it, and reword the comment. stopPlayback also calls m_playerThread.release() straight from the service thread, which touches the player off its own looper. A better way is to post PlayerThread.RELEASE to the handler. I only fall back to calling release() directly when there is no handler or when sendEmptyMessage returns false because the looper has quit. That means PlayerThread needs a RELEASE case that calls release(). I have to check whether that case already exists, and add it if not.

In prepareSource, an exception is printed and nothing else happens, so the state stays Retrieving forever. In that branch I'll send the track-error command 1003 through sendCommand, the same code I expect other error paths use (worth confirming), and then release the thread. Once release runs, the handler is probably gone. That is why startPlayback's same-source shortcut also has to require m_playerThread.getHandler() != null. Without that check, asking for the same file after a failed load would only seek on a dead thread instead of building a new one.

Tests should cover four things. First, toggling when focus is refused results in a pause and never a play. Second, permanent focus loss pauses playback and clears hasAudioFocus. Third, onDestroy abandons focus. Fourth, an exception in prepareSource produces error 1003 and leaves a thread without a handler, so a later startPlayback with the same ids creates a new player instead of seeking.